The functions that turn server sync models into local database records no longer build: `toDevices` and `toUser` pass named arguments that the `Devices` and `User` constructors do not accept. Sign-in and sign-up need these records saved, so the mappings must fit the entities again.

Today `DeviceInModel.toDevices()` passes `dataStatus = DataStatusFlag.COMPLETE`. `UserInModel.toUser()` passes `activityLevel = isEdit.toString()`, `status = RegisteredState.REGISTERED` and `dataStatusFlag = DataStatusFlag.COMPLETE`. The entity constructors probably name these parameters differently now: `flag` on `Devices`, and `infoStatus`, `flag` and `updated` on `User`. Named arguments fail on any name mismatch, so compilation stops here. The sign-in presenter, which saves the user after sign-in, depends on this code.

I will rename the arguments and keep every value the same. The names pair oddly, since `flag` gets the registered state and `updated` gets the completeness flag. Before renaming I want to check the entity declarations, so that each value lands in the field with the matching type and meaning. Reordering to positional arguments would hide that kind of mix-up. The gender lookup through `GenderType.values()[userGenderType]` and the other fields stay as they are.

A test should sign in against the local server, read the stored user back and check three things: the registered state is REGISTERED, the data flag is COMPLETE, and `infoStatus` holds the text of `isEdit`. A device record mapped through `toDevices` should be checked the same way for COMPLETE.